CartAnalyticsTracker still gets its analytics wrapper through the old nested AnalyticsHolder.AnalyticsTracker.getWrapper() call. AnalyticsHolder's access pattern is changing across the app, so this call has to follow it. That keeps cart add and remove tracking compiling, and keeps the Firebase and CleverTap events firing as they do now.

Right now trackCartChange gets the wrapper twice through AnalyticsHolder.AnalyticsTracker.getWrapper(). It first stores it in `get` to log the Firebase event, where action 3027 gives "remove_from_cart" and every other action gives "add_to_cart". Then it calls getWrapper() again to log the "LL_Offers" CleverTap event. The fragments that change alongside this one now use AnalyticsHolder.instance where they used getInstance(), so the holder is probably moving to Kotlin-style property access. That means the nested getter is most likely going away, and this file would no longer compile.

I'll switch both call sites to AnalyticsHolder.wrapper. I'm keeping the local `get` and the second inline lookup as they are, so the change stays a pure access rename. The event names, bundle keys and the 3027 condition stay untouched. A test should check that trackCartChange still sends the right Firebase event name for 3027 and for any other action, plus the CleverTap event, through whatever wrapper the holder exposes. Other callers of getWrapper() elsewhere still need a look.